An encrypted attachment with non-ASCII bytes, such as an EDI order containing "Müller", does not come back byte-for-byte when opened in the mailbox. On both the sending and the receiving side the bytes pass through the platform default charset. EDI files must arrive exactly as they were sent, whatever platform runs the application.

Today the mailbox panel hands the decrypted plain text to mailUtil.saveDecodedData through a FileWriter. A FileWriter encodes with the platform default charset. The senders, SendMail and SendEDIMailGuiPanel, build the String for encryptAndSign with new String(attachment), which also uses the default charset. So any byte outside ASCII can change, either when it is decoded before encryption or when it is re-encoded on save. On a UTF-8 platform an ISO-8859-1 "ü" turns into a replacement character.

The String-based keyring API stays as it is. I make both ends use ISO-8859-1, which maps one char to one byte in both directions. The senders decode the attachment as ISO-8859-1, and the mailbox writes through an OutputStreamWriter over a FileOutputStream with ISO-8859-1. The armoured result is ASCII, so the getBytes() call on the sending side probably stays harmless. This only round-trips if every char that reaches the writer is below 256, which holds as long as the sender used the same mapping. The end-to-end test in MailServerTest should send text with a non-ASCII character, written as ISO-8859-1, and check that the shown file holds exactly those bytes.